The six-slide news carousel does not come out at the intended 4:3 size, with height equal to three quarters of the screen width. When the view is placed from a layout, it ignores that size. The carousel should always show at 4:3 of the screen width so the slides look the same on every device.

In the constructor, the layout is inflated with this view passed as the root and attached to it. That makes rootView the view itself, not the inflated content. Setting a RelativeLayout.LayoutParams of screenWidth by screenWidth * 3 / 4 on it is therefore only temporary. When an inflater later adds this view to its parent, it builds new params from the XML attributes and replaces ours, so the computed height is lost.

The fix is to give the size to the first child, which is the inflated content whose parent is this view. These params are not replaced. Using RelativeLayout params there is only right if this view is a RelativeLayout, probably through BaseSlideNewsView, so I need to check that. I also need to check that six_slide_view has a single root and not a merge tag, or getChildAt(0) would pick the wrong view. Wherever this view is used, its own height should wrap its content. A test should inflate it from XML and check that the content measures at screen width and three quarters of that in height.